After the search screen is recreated, for example after a rotation or after the process is restored, the query typed in the search box stops reaching the three tabs (orders, addresses, nearby). The activity keeps talking to fragments that are not the ones on screen, so results never refresh. Search should keep working on every tab after recreation, just as it does on first launch.

The activity creates its three fragments as final fields and hands them out from the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the fragments it already had and attaches them to the ViewPager. The adapter then returns those restored instances and never calls getItem. The fields still point at the fresh objects made in the field initialisers. Those objects were never attached, so anything the activity does through fragmentOrderSearch, fragmentAddressSearch or fragmentSearchNearby goes to detached fragments. That is probably where the search text is forwarded.

I'll override instantiateItem in the adapter, call super, and assign whatever fragment it returns, restored or new, back into the matching field by position. Position 0 is orders, 1 is addresses, and anything else is nearby, which matches getCount of 3. For that the fields can't be final, and I need the ViewGroup import. I could instead look fragments up by the FragmentPagerAdapter tag, but that depends on an internal naming scheme. Capturing the instance in instantiateItem is the usual, supported route. A test should rotate the screen, type a query, and check that each tab's visible fragment receives it and updates. It should also check that first launch still uses the initial instances.